On devices whose default locale uses a comma decimal separator or non-Latin digits, the clock widget's hourly rate values come out in local formatting. The widget can then fail to read those numbers back and compare them. Values should always be produced in plain digits with a dot, whatever the device locale.

Right now ClockWidgetJsonParser reads "previous_value" and "current_value" as doubles. It multiplies each by 3600 to turn a per-second rate into a per-hour one, then formats it with String.format("%.1f", ...). That call uses the default locale. A German device gets "1800,0", and a Persian one gets Eastern Arabic digits. The existing comment already points out the comma risk. These strings are later read back as numbers, probably to compute the change percentage, so a locale-dependent format breaks that parse. The fix is to pass Locale.US to both format calls. The output is then stable ASCII digits with a dot, and I keep the "%.1f" pattern and the scaling exactly as they are. I'm not changing the default locale or parsing with a locale-aware NumberFormat, because the value is internal data rather than display text.

The same issue shows up in DriverWidgetJsonParser's SHIPPED_PER_TIME branch and its else branch, and in WidgetTask's SimpleDateFormat for date_start. Those get Locale.US too. A test should set the default to "fa". It should assert that the sent date matches a Locale.US-formatted date and that a rate comparison still yields the expected percentage. It then restores the original locale.